OkHttpClientFactory and its sibling DI factories are typed against unclear internal names: the client type, the factory interface, the provider type and the Chuck interceptor type. Code that expects a standard OkHttpClient, a Dagger factory or a javax.inject.Provider cannot use these factories directly. It would need casts or adapters. The factories should expose the real library types, OkHttp's OkHttpClient, Dagger's Factory contract, javax.inject.Provider and Chuck's ChuckInterceptor, so they plug straight into normal Dagger wiring. Everything else should behave exactly as it does now: provider order, fresh clients on every get(), and the non-null check.

OkHttpClientFactory currently implements sysalio.techonly.sdk.td.c of c0. It holds three providers typed as sysalio.techonly.sdk.ze.a, for the chuck interceptor (sysalio.techonly.sdk.qd.b), the debug Boolean and the HeaderInterceptor. On get() it reads them in that order, passes them to NetworkModule.createOkHttpClient, and runs the result through sysalio.techonly.sdk.td.f.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c0, td.c, ze.a and qd.b are unclear. They mean nothing to anyone wiring the graph or consuming the client, and they don't match the types callers actually expect.

The need is a type-level one: the factory's public surface should speak in OkHttpClient, dagger.internal.Factory, javax.inject.Provider and com.readystatesoftware.chuck.ChuckInterceptor. I'll change the implemented interface, the field and parameter types in the constructor and in create(), the return type of get(), and the signature of provideOkHttpClient. I could instead keep the current types and put thin adapters at the edges, for example wrapping a javax Provider into ze.a. That would leave two parallel vocabularies in the DI layer and push conversions into every call site, so replacing the types directly is cleaner. The same substitution has to happen in AuthenticatedOkHttpClientFactory, DirectionsApiFactory and HeadersInterceptorFactory at the same time. Otherwise the graph would mix both provider kinds.

I keep the behaviour exactly as it is. The parameter order stays chuck, debug, headers, which still differs from AuthenticatedOkHttpClientFactory, so the class comment about matching by position stays accurate. get() still reads the chuck provider before the debug flag, so the interceptor is fetched even when debug is false. A null Boolean still throws on unboxing. Nothing is cached, so each get() still builds a fresh client. The td.f.c null check and its message stay as they are. I'm not changing that helper here, and I'm not touching when the chuck provider is read, since either would be a behavioural change beyond this retyping.

Other code has to agree. NetworkModule.createOkHttpClient presumably needs to accept a ChuckInterceptor and return an OkHttpClient; that signature still needs a look. MapsServicesModule.provideDirectionsApi likewise now receives a ChuckInterceptor. Whatever component or module constructs these factories via create() must now pass javax.inject.Provider instances, and anything that received c0 from get() must accept OkHttpClient. The dependencies on OkHttp, Chuck, javax.inject and Dagger's runtime also need checking in the build.

A test should construct OkHttpClientFactory with stub javax.inject.Provider instances and a module stub. It should check that get() returns the OkHttpClient the module produced, and that the chuck, debug and headers values reach createOkHttpClient in that order. It should also check that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. A null debug Boolean should produce a NullPointerException, and two get() calls should invoke the module twice.